The common title-and-content hint dialog no longer matches the BaseDialog contract: BaseDialog now expects the layout, dim alpha, gravity, outside-touch dismissal and width as overridable methods, not properties. The dialog should build again and look and behave exactly as before.

Today CommonTitleAndContentHintDialog supplies its settings as overridden Kotlin vals with getters: layoutId, alpha, gravity, isDismissOnTouchOutside and width. BaseDialog now declares these as methods: getLayoutId(), getAlpha(), getGravity(), isDismissOnTouchOutside() and getWidth(). The val overrides no longer match anything, so I rewrite each one as an expression-bodied function override. I could try to keep properties on the base to spare the subclasses, but the base's shape is settled, and the sibling dialogs CommonTitleAndContentDialog and CommonTitleAndContentHintGotItDialog are moving to the same method form. Every subclass should follow one pattern.

The values must not move: R.layout.dialog_common_title_content_hint, alpha 0.3f, Gravity.CENTER, dismiss-on-outside true, width 0.9. The boolean keeps its isDismissOnTouchOutside name, so callers that read it probably stay as they are, though I should still check them. Any other BaseDialog subclasses will need the same rewrite before the build passes. A test should open this dialog and confirm it is centred, dims behind it at 0.3, takes 0.9 of the width, and closes on an outside tap.